The type used for the entries of the account list is named PlaylistItem, but it is used as a kind or tag of content. For example, it keys the sourceIcons map and the content cache entries. The name misleads anyone reading the drawing and caching code. It should be renamed consistently everywhere it is used, with no change in behaviour.

Right now the drawing lambda walks accountList and casts each element, plus its neighbours at index - 1 and nextIndex, to PlaylistItem. It looks each one up in sourceIcons to pick a Callback3 modifier. When the previous item is missing or has no entry, it falls back to defaultSourceModifier. The trailing fallback is lastItemModifier. Elsewhere the same type shows up as the tag parameter in ContentCache's ContentKey, and as fields and constructor parameters in AccountFeedPager and ContentCard. The name suggests a single entry, but these call sites treat it as a category, probably a playlist type.

I'll rename it to PlaylistType rather than add an alias next to the old name, so there is only one name for the concept. Every cast, field, parameter and local has to move together. A stale cast would fail at compile time, or as a ClassCastException if it slipped through untyped code, so the remaining users in other files still need a look. Map lookups and ContentKey equality should not change, since only the declared type changes. A test should pin down that modifier selection is unchanged for the first and last items of a three-item list, and that cache lookups still hit for the same account and type.